The grid timeline's likes list needs its paging scroll behaviour handled by the shared trip-grid scroll listener rather than its own dedicated one. Keeping one listener for the grid avoids duplicate paging logic that can drift apart, while likes still load as the user scrolls.

When a user taps the likes count on a grid timeline item, GridTimeLineLikesClickListener sets up the RecyclerView with userLikesListAdapter and calls memoryVideoViewHolder.loadLikes for the first page. It then attaches a GridTimeLineLikesScrollListener, built from the view holder, context, memoryId, progressBar, likedUsers, textView and the adapter, so that scrolling can load more. I want the scroll listener class named for the trip grid it serves, TripGridScrollListener, instead of one tied to this click listener. I'll keep the same constructor arguments so the paging behaviour stays as it is. Because setOnScrollListener replaces any listener already set, reopening the likes list still doesn't stack listeners.

The scroll listener class itself has to be renamed or created elsewhere, probably with the same constructor signature. Any other references to GridTimeLineLikesScrollListener still need a look. A test should scroll the likes list past the first page and confirm that more likes load for the same memoryId, and that reopening the list leaves only one active listener.